The MGRS grid overlay needs to work as a real map layer. Its tile loader still targets image and tile APIs that do not match what the map renderer uses. When enabled in the grid settings, the grid should draw over the map and stay visible after switching map source.

Right now MgrsTileLoader imports SymbolId from a canvas package. It reads the tile position through the fields b, c and d. It hands the image to the sink through e. Those names are unclear, and they don't line up with the VTM types the rest of the map code uses. TileUtils.bitmapToImage is moving to org.oscim.backend.canvas.Bitmap through CanvasAdapter.decodeBitmap, so the loader has to speak that API too. I'll alias org.oscim.backend.canvas.Bitmap as SymbolId in the import. That keeps the rest of the file's signatures the same, so I don't have to rename every use. The loader will pass tile.tileX, tile.tileY and tile.zoomLevel.toInt() to loadBitmap, and the result goes to cb?.setTileImage.

The error path stays as it is. An IOException is logged and the result stays FAILED, and SUCCESS is set only after the image is handed over. The drawing itself comes from MgrsGrids.render over NGA's grids, which is what loadBitmap probably calls. I still need to check how the layer is wired into the map. A test should enable the grid settings and wait for a GridLayer tile at 32768, 32768, zoom 16 to reach NEW_DATA or READY. Then it should switch to Google Maps Satellite and assert that the same single GridLayer is still there.